The option trading screen reads the user's order preferences (default order condition, default buy/sell side, default option quantity, whether to confirm before sending, default price) through its own privately named settings object. The futures and other trade screens each do the same under a different name. This duplication makes the screens drift apart and makes shared order-setup behaviour hard to follow and maintain. The option screen should read these preferences from the one settings source the trade screens share, and behave exactly as it does today.

Today the option screen reads every order preference through `tradeSetting`. `SetupORCN` takes the default condition from `getFOORCN()`. When that value is 0, multi-leg mode checks the IOC button. The confirm step calls `ComfirmDialog` when `getComfirmStatu()` is true. Order view setup checks `isEnable(0)` and then `getDefaultBS()`, where 2 means buy and 3 means sell. The quantity field is seeded from `getOptionDefaultVol()` both at creation and on reset. The default price comes from `tradeUtility.SetupDefaulePrice(..., tradeSetting)`. All of this except the default side is guarded by `orderSetupEnabled`.

The sibling screens are being moved off their own names (`orderSettings`, `orderSetting`, `orderSetup`, `touchBsHelper`) onto a single `orderBox` reference. I'm doing the same here. That reference is probably provided by the common trade base class, but I still need to confirm it is reachable from this class. I'm not keeping a local alias that forwards to it. A private field that only forwards is exactly the per-screen naming that caused the drift. Renaming in place keeps every call the same and only changes the receiver.

The risky spots:
- `SetupDefaulePrice` takes the settings object as a parameter, so its parameter type must accept whatever `orderBox` is.
- Every method called here (`getFOORCN`, `getComfirmStatu`, `isEnable`, `getDefaultBS`, `getOptionDefaultVol`) has to exist on that type with the same meaning.
- The old field's declaration and initialisation in this file still need a look. If nothing else uses `tradeSetting`, it should go, so no stale, separately loaded copy remains.
- I also need to check when `orderBox` is populated relative to `SetupORCN` and order view setup. A null there would fail where the old field did not.
- The nested `orderSetupEnabled` check around the quantity reset is redundant, but I'm leaving it alone. It doesn't change behaviour.

A test should fix the observable behaviour while the settings source changes:
- With setup enabled and a condition of 0 in multi-leg mode, IOC is selected.
- A default side of 2 selects buy and 3 selects sell, but only when slot 0 is enabled and no preset side was passed in.
- The quantity field shows the configured option default volume, both initially and after reset.
- The confirm dialog appears only when the confirm flag is set.
With setup disabled, quantity stays at "1" and no preference other than the default side is applied.